The account manager's singleton accessor is called getInstance8, an unclear name that matches no other manager in the codebase, since they all use getInstance. Callers should reach WeituoAccountManager the same way as every other manager, so the call sites read consistently.

In this class, isSupportZxTradeLogin works out isNoBindAccount by asking WeituoAccountManager.getInstance8().getHsAccounts(true) whether the list is empty. Beside it, every other singleton call in the project goes through getInstance, for example WeituoLoginMoniManager, YKBindingAccountsManager and TokenManager. The suffixed name is unclear, and it makes the account manager the odd one out. I am renaming the accessor to getInstance in WeituoAccountManager itself and updating every caller in the same change. The other call sites include AddSales, HXWTRobot, the Yunying components, FingerprintUtil, MyTradeCapitalPage, AppNetOperationManager and WeituoQsSDKManager. Adding an alias and keeping the old method would leave two names for one thing, so I am not doing that.

The logic does not change. The `<= 0` check on the account list and the meaning of isNoBindAccount stay exactly the same. The risk is a missed caller, and compilation will catch that. I still need to search for getInstance8 across the whole project, including any reflection or patch-proxy references. A test should confirm that getInstance returns the same singleton as before.